The view-model factories in app.viewmodel.factory are typed against InitializerScope and CreationExtras. That does not fit the Koin-based dependency setup. LocationShowViewModelFactory and its sibling factories should be usable as Koin definitions, taking a Koin Scope and DefinitionParameters, so they can be registered without adapters.

Today LocationShowViewModelFactory implements Function2<InitializerScope, CreationExtras, LocationShowViewModel>. Its invoke ignores both arguments and returns a fresh LocationShowViewModel. Only the parameter types tie it to a non-Koin initializer, and Koin definitions expect a lambda over Scope and DefinitionParameters. I will change the generic arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and swap the imports. The explicit kotlin.jvm.functions.Function2 import is redundant in Kotlin, so I drop it. I keep the body, the companion instance and the parameter names as they are.

I could wrap each factory in an adapter instead of retyping it. That would leave two signatures in play for no gain, since nothing is read from either argument. The same edit has to go into every sibling factory, such as MainViewModelFactory and IDCardViewModelFactory. Callers that pass the old types probably need updating, and module declarations still need a look. A test should check that invoking instance with a Koin scope and empty parameters returns a new, distinct LocationShowViewModel on each call.